The label selector view no longer lines up with the reworked shared pieces it depends on: the login-guide overlay's factory and tag accessor, the base view's click-listener and parent-activity accessors, and the way the current fragment of the photo printer activity is looked up. It needs to be brought back in line so it builds again. Behaviour must not change. Tapping an exclusive label in a major region while logged out still shows the login guide, with the same exclusive-label and label-selector-screen event sources.

Right now the view builds its `LabelAdapter` from a `safetyClickListener` property and reads `activityParent` as a property inside `onItemLayoutSelected`. When `SharedPreferenceCommon.authorizationCodeLogin` is null, it creates the login overlay through `OverlayGuide.newInstance` with `overlay`, `isLabel`, `yourConnectedMessage` and `source` arguments, then adds it under `dialog.overlayGuideTag`. After login it calls `activity.getCurrentFragment()` on the `PhotoPrinterActivity`. Those signatures have been reshaped elsewhere, so this file is now a set of stale call sites.

I'm only adapting the calls, not redesigning the flow. The adapter gets its listener from `getSafetyClickListener()`, and the parent activity comes from `getActivityParent()`. The overlay is built with `isLogInGuide = true`. `EventSource.EXCLUSIVE_LABEL.value` now goes in as `eventSource` and `EventSource.LABEL_SELECTOR_SCREEN.value` as `eventSourceScreen`, so the values sent for analytics stay the same. Its tag now comes from `getOverlayGuideTag()`. The fragment lookup becomes `getCurrentFragment(activity)`. The old `overlay = false` flag has no direct counterpart in the new call, so I need to check that the new factory's defaults still give the same presentation for a login guide. I could wrap the new APIs in local adapters that keep the old names, but that would just hide the rename, so I'm updating the call sites directly.

The surrounding logic stays as it is. The cancellation of a pending `checkLoggedInJob`, the `commitAllowingStateLoss` add, and the check that the editor opens only when this screen is still the top fragment are all unchanged. One cast still reads `activityParent as? PhotoPrinterActivity`. That needs a look to confirm the property still resolves, or whether it should also go through the accessor. A test should tap an exclusive label while logged out in a major region and check three things: the guide appears with the login flag, it carries both event-source values, and it is added under the expected tag.